The ADC channel tables misbehave with pins whose function name carries an alternate function after a slash, such as "AN7/AD1GRDB". The Custom Name cell of such a row cannot be edited, and deselecting the pin derives the wrong channel number. Adding or removing channels after the model has been cleaned up, before any table model exists again, crashes. The row events for fixed channels point one row past the end, and selecting a row leaves the generic selected channel stale. Channel tables should stay consistent and editable in all these cases.

isCellEditable in AdcTableModel reads the column 2 text, strips every "AN" and parses the rest as an integer. For "AN5" that gives 5, but for "AN5/AD1GRDB" the remainder is "5/AD1GRDB", which is not numeric, so Integer.parseInt throws NumberFormatException. The same family of names trips up the mode class: its deselection path keeps only digits, so "AN1/AD1GRDB" becomes "11" and the pin is removed from the wrong ADC instance. The cure is to keep only the text up to the first "/" before removing "AN". I prefer that to a looser digit filter, because a digit filter would still pick up the "1" in "AD1GRDB".

The second group of failures are null model dereferences. addNewADCChannel always calls fireTableRowsInserted on model1 or model2, and removeChannel always calls fireTableRowsDeleted. After cleanUp those models are probably null until a table model is requested again. No event is needed in that state, because the new table model is built from the lists when it is asked for. So I guard each fire with a null check and do not try to recreate the model there. I also note this in the Javadoc of addNewADCChannel. In removeChannel the existing branch on fixedChannels1/2 is null-or-not. I keep that branch and add the model check to both arms, so that the else arm fires only when a model exists.

addFixedChannel fires the insert at fixedChannels1.size() after the add. That is one past the index of the new row, because the row just added sits at size minus one. JTable listeners can end up with wrong bounds from that, so both instances should use size() - 1.

setSelectedChannel updates selectedChannelIndex and the per-instance pin, but never selectedChannel, so anything that reads the generic field sees a stale value. After the per-instance branches I set it from selectedChannel1 or selectedChannel2, depending on whether instance is 1. Any other instance value falls to instance 2, as the rest of the method already does. I update the Javadoc to say both fields always change. The header array in AdcTableModel is an instance field. The DefaultTableModel constructor already counts columns while it builds the fixed rows, probably through an overridden method that reads tableHeader before the subclass fields are set. Making the array static means it exists before the superclass constructor runs.

Nearby, in the mode class, computeSamplingFrequency treats tAd == 1 as invalid. An invalid clock option actually yields 0, so that check moves to 0. In the viewer, the ADC2 table's renderer loop looks up the column class from the ADC1 table, and it should use adc2ChannelsTable.

The tests should pin down several things. Allocating RA7 as "AN7/AD1GRDB" should add it to the ADC1 table after AN5, and its Custom Name cell at row 4, column 3 should be editable. Deallocating it should leave ",,,RA5" in column 0. For the cleanUp path, add RA3 and RA4 to instance 1 with no table model present, select row 4, and remove RA4. That should return 3, leave RA3 as the selected pin 1, and give a fresh ADC1 table model with 4 rows: the three fixed rows plus RA3.